The sound facade's method names say the opposite of what the methods do. Calling playSound(id) only loads a sound into the cache, stopSound(id) builds and caches the clip, pauseSound removes it from the cache, resumeSound stops it, and playLooped/stopLooped are really "play" and "start". Anyone reading game code or writing a new backend is misled. I want the public entry points and the abstract backend methods named for their real behaviour: loadSound, cacheSound, playSound(id, loop), startSound(id, loop), stopSound, unloadSound, stopAll and openUrl. Runtime behaviour must stay the same.

In AbstractSound, each static delegate forwards to an abstract method on the chosen backend. The backends show what each pair really does. startSound just forwards to stopSound. endSound creates the clip or player and stores it in the cache. startLooped checks sfxEnabled and forwards to endLooped. endLooped stops what is playing, makes sure the sound is cached, and then plays it. pause removes the cache entry. resume stops a started or prefetched player. clearAll stops every cached entry. The names are simply wrong, so I am renaming both layers to match: load/cache/play/start/unload/stop/stopPlayers/launchUrl for the backend methods, and loadSound/cacheSound/playSound/startSound/unloadSound/stopSound/stopAll/openUrl for the static entry points. I am not adding thin aliases over the old names. Leaving both sets in place would keep the confusion alive.

The risky part is that old names are reused with new meanings. The old playSound(int) disappears, so stale callers of it fail to compile. That failure is welcome. stopSound(int), however, keeps the same signature but changes from "cache" to "stop". A caller I miss would still compile and would quietly stop a sound instead of caching it. For that reason I have to audit every call site of stopSound and startSound across the project, not only the three backends. The backends also need their internal cross-calls updated, along with their comments that mention endSound or playSound. In MediaAudioPlayer I can also replace the literal states 400 and 300 with Player.STARTED and Player.PREFETCHED. The null-instance behaviour stays the same: every delegate throws, except openUrl, which is skipped.

Tests should check the behaviour at each name. loadSound fills the cache. unloadSound empties the entry. playSound respects sfxEnabled and soundId 0. stopSound stops only started or prefetched players.